Composables read their theme colors through a composition local called LocalImeInfo. The name suggests keyboard (IME) state, not theme colors, which misleads anyone reading or extending the UI code. The local should carry a name that says it holds the theme colors, used the same way everywhere.

Today apkItemContent in PostsDetailPage gets its colors with LocalImeInfo.current and stores them in themeColors. The same pattern sits in many composables: AvatarImage, topBarWithString, UserInformation, BottomCountBtn, ContentText, the install-button color helpers, the grid item pieces and others. The value is used purely as a theme palette, for example titleColor. The name LocalImeInfo is unclear for that. It reads as input-method information, and that invites misuse or confusion. This is a rename only. The provided value and each call site's behaviour stay as they are.

I want one consistent name, LocalThemeColors, rather than local aliases per file. So the declaration in app.ui.local and every import and .current read need updating together, or compilation breaks. Whoever provides the local needs a look as well. No behavioural test is needed. A successful build plus a quick check that screens still pick up theme colors is enough.